When saving selected pictures to a new archive fails, for example because the folder for new archives no longer exists, the user gets no feedback. The progress dialog keeps showing. The app should close the dialog and say plainly that the archive was not created.

Right now MainHandler2.handleMessage handles code 1 for refresh, 5 for the goto dialog, 100 for progress, 101 for the source-file prompt and 105 for the final result. Nothing covers a failed write. When the archiving worker cannot create the file, the UI thread has nothing to react to, so activity.progressDialog stays on screen. I am adding a distinct code, 102, so the worker can post a failure. The handler then dismisses the dialog and shows a long Toast with R.string.toast_create_archive_cancelled. A separate code is better than folding the failure into 105, because 105 carries a result object and leads into the normal completion path, which we don't want here.

The worker side probably still needs to send 102 on failure. The string resource also has to exist. A test should point the new-archive folder preference at a missing directory, select a picture and go through the add-to-archive flow. It should then check that the latest toast reads "Archive not created" and that the progress dialog is no longer showing.